Sorting social items by count can crash with a "comparison violates its general contract" error. Like and relogin failure handling sometimes silently does nothing. A failed vote request can crash the app. All three should be fixed so these social actions behave reliably.

The comparator in SocialHelper returns -1 when firstCount is greater and 1 otherwise, so two items with equal positive counts each compare as greater than the other. That breaks the comparator contract, and the JDK sort can throw on it. Using secondCount.compareTo(firstCount) keeps the descending order and returns 0 on ties. The label fallback still applies only when both counts are at most zero, and I leave that alone.

In the like flow, failureRef is a WeakReference to failureCallback. The code probably reads it later to relogin or retry, and by then the callback may have been collected, so the failure path gets skipped. An AtomicReference holds it strongly and keeps the same get() calls, so nothing else needs to change. The vote chain ends in a bare subscribe(), and with no error consumer RxJava's default handler crashes the app even after doOnError runs. Passing the project's DisposableObserver should absorb the error; I still need to check it ignores onError. Tests should cover sorting items with equal counts, and a vote request that errors.